The intensify-review screen's binding exposes its pull-to-refresh list under the name reviewList. The related learn-complete binding is moving to refreshView, so code written against the shared naming can't reach this screen's list the same way. Callers need the list exposed as refreshView.

Right now ModuleCustomlearnFragmentIntensifyReviewBinding stores the SwipeRefreshRecyclerView passed to its constructor in a public final field called reviewList. The learn-complete binding is renaming its equivalent field to refreshView and is also renaming its text and gap views. I want the intensify-review binding to match on the list field, because fragments or shared helpers that use these bindings probably expect one name for the refresh list.

The fix is a field rename and nothing else. I'm leaving the constructor parameter named reviewList so that the parameter order and the call sites that build the binding stay as they are. Only the field name and its assignment change, and rootLayout is not touched. Anything that still reads binding.reviewList, most likely the intensify-review fragment, has to switch to refreshView. I still need to search the project for those reads. A compile of the module is enough to show whether any old reference remains, and a check should confirm that refreshView holds the same instance that was passed as the list argument.